The fallback lookup in TeltonikaFmcDecoder's decode() uses a hard-coded 0 instead of the named key for the fallback decoder. The two must be kept in sync by hand, and a comment warns about it. The fallback lookup should follow the declared key so they cannot drift apart.

Right now decode() checks whether decoders contains the id. If it does, it calls that handler. If not, it calls decoders.get(0). Separately there is a constant DEFAULT = 0 with a Javadoc saying decode() looks the fallback up as literal 0, so the two must stay equal. That duplication is the whole problem. If someone changes DEFAULT, the fallback lookup silently points at a missing key, and get() probably returns null, which would throw. I'll make the else branch use decoders.get(DEFAULT) and reword the comment to say what DEFAULT is for, dropping the "must stay equal" warning. The note that a CSV row with id 0 also lands on this entry still holds, so it stays.

Behaviour doesn't change, since DEFAULT is still 0. A test should check that an unregistered id goes to the fallback decoder, and that id 0 itself reaches the same entry.